The video history playback screen's LiveData types don't match what the stream and stop calls actually return. The stream result arrives as a structured ADAS video item, and the stop response is a JSON object, not a string. Observers should receive correctly typed results so the code compiles and behaves properly.

In VideoHistoryPlaybackViewModel, streamLinkLiveData and stopLiveData are both declared as MutableLiveData of Result<String>. The service calls behind them probably return an AdasVideoItem for the stream link and a JsonObject for the stop request. With the String types, either the values cannot be assigned or their structure is lost before it reaches the screen. downloadLiveData still gives out a String, so it keeps its type. I am going with concrete types, Result<AdasVideoItem> and Result<JsonObject>. I am not widening to Result<Any> or Result<*>, as is happening in the dashboard view model, or to Result<ArrayList<*>>, as in the announcement view model. These two streams have one known payload each, and concrete types let the observers read fields without casting.

For this I need imports for AdasVideoItem and Gson's JsonObject. The assignments in stopVideoHistoryStreaming and in the stream-link loader need a look to confirm they hand over the raw response objects. The fragment or activity observing these streams must stop treating the values as strings and read the needed fields from the item or object instead. A test should check that a successful stream call posts Success with the AdasVideoItem intact. It should also check that a stop call posts the JsonObject as received, and that failures still post an error Result.